Listener and visitor callbacks reach the wrong-sounding methods. An EnumConstantsContext node calls enterArgumentList, exitArgumentList and visitArgumentList, so people writing an AstListener or AstVisitor cannot tell which hook handles enum constant lists. Each callback should carry the name of the grammar rule its context belongs to.

Right now EnumConstantsContext dispatches to enterArgumentList and exitArgumentList on an AstListener, and to visitArgumentList on an AstVisitor. The method is chosen by its parameter type, so the calls are correct, but the names point to a different construct. The same mismatch appears across the callback interface. PackageDeclarationContext goes to enterClassDeclaration, EnumConstantContext goes to enterAssignment, and EnumDeclarationContext goes to enterMethodCall. Implementers end up reading the parameter types to work out what each hook does.

The fix is to rename every method after its context, so this one becomes enterEnumConstants, exitEnumConstants and visitEnumConstants. Each context class and the AstListener interface have to change together. AstVisitor and any implementing classes probably need the same renames. When a visitor is not an AstVisitor, the code still falls back to visitChildren. A test should check that a listener's enterEnumConstants and exitEnumConstants fire once for each enum constants node, and that visitEnumConstants is reached through accept.